In CastPlaybackController, a few local variable names hide what they hold. The subtitle URL is called `sub`. The `MediaDescription` taken from the load request, used for title, subtitle, cover image and the live flag, is called `config`, which suggests a configuration object. This makes the code that builds the ExoPlayer media item and repackages it as Cast media info harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

When the controller builds the media item, it reads `item.subtitlesUrl` into `sub`. If the value is not null or empty, it parses it into a Uri and builds a TTML subtitle configuration from it. Later, the same controller repackages the current item as Cast media info. There it takes `request?.metadata`, falling back to an empty non-live `MediaDescription`, and stores it in `config`. It reads `subtitles`, `title`, `imageUrl` and `isLive` from it to fill `MediaMetadata` and to choose between the live and buffered stream types. Calling that `config` is misleading, because it sits next to the real `MediaMetadata` and the MediaInfo builder object, which are configuration.

I'll rename `sub` to `subtitlesUrl`, which matches the property it copies. I'll rename `config` to `description`, after its type. I'm not going to inline `request?.metadata` at each use. The fallback object has to be created once, and the null-coalescing needs a local anyway. Each rename is local to its block, so no other code that refers to these variables needs to change. I should still check that `subtitlesUrl` does not clash with anything in the enclosing scope. A shadowed property would compile, but it would be confusing.

Other files are getting similar naming cleanups at the same time. Those are separate edits and do not depend on this one. Since behaviour must not change, tests should still pin three things: the TTML subtitle configuration appears only when a URL is present, the title and subtitle text go into the Cast metadata, and `isLive` selects STREAM_TYPE_LIVE.